On the cargo screen, stale data stays visible after a failed or empty answer. When a location lookup fails, the previous location's name, type and state still show. When the package query returns an empty list or a failure, the old package list stays. A reply that is not JSON, such as a gateway error page, closes the screen. The screen should show current data only and report broken replies instead of closing.

Today the lookup's failure branch only toasts, either the message after the dash or a generic one, and leaves the cvname, cvtype and cvstate views untouched. In the package query, a non-empty reply goes straight into JSON.parseObject and then jo!!. An HTML body makes that throw, and nothing catches it, so the activity probably crashes. When "d" is an empty array, or "F", nothing resets the list_cpage adapter, and the comment even says the previous list is kept. So I clear the three text views in the failure branch. I set the ListView adapter to null both for an empty array and for "F", and keep the "操作失败！" toast. I update the comment to match.

I wrap the parsing in a try/catch that toasts ex.toString(), so bad replies are reported rather than fatal. An empty string reply still changes nothing. Because the adapter can now be null, the test helper that reads rows must treat a null adapter as an empty list. A test should serve an HTML error body and check that CargoActivity stays open and shows the toast. The sibling cargo screens get the same treatment.